When the user cancels account deletion, or its coroutine is cancelled, the unregister action treats that as an ordinary failure and logs it as a crash. An unexpected error also fails silently. Cancellation should stop the action cleanly. Any other unexpected error should show the user the usual "删除失效" message.

In UnregisterConfirmAction, the launched block catches RequestException and shows its message, or "删除失效" if there is none. A catch on Exception then takes everything else. CancellationException is an Exception, so a cancelled coroutine falls into that branch. It gets logged through UMCrash.generateCustomLog under "unregister_user", and the cancellation is swallowed instead of passed on. That same branch only logs the error and prints the stack trace, so the user gets no feedback when a real error happens. I'll add a catch for CancellationException that rethrows it, placed before the Exception catch. I prefer this to checking `is CancellationException` inside the general handler because the same catch-and-rethrow pattern is going into the other coroutine helpers in the project, so they stay consistent.

In the Exception branch I'll also show "删除失效" through AppContainer.getApplication(). The finally block still runs on cancellation, so the loading indicator still clears. A test should cancel the job mid-request and check three things: no UMCrash log, no message, and loading reset. A second test should throw a generic exception and check that the message appears.